The platform console's open-group screen still draws a temporary group detail view, because the real group screen's saves used to leave no message. They now do, so the console should show the real group screen.

The console's device tests must follow that screen's layout so they keep guarding the super-admin flows: recording a payment, changing the web address, adding and removing platform admins, and saving limits.

The web-address section has its own bug: its "Checking…" note stays on screen after the address loads. The plan's note should show once the address is known.

Today `PlatformConsoleTest` reaches things through its own `reveal` helper. It finds the `ViewRootForTest` in the probe's windows, walks the semantics tree and takes the first node with `ScrollToIndex`. If there is none, it falls back to `ScrollBy` in 150-pixel steps. It tries up to 40 times until a node whose text starts with the target sits wholly inside the list's bounds. `message` polls the texts 30 times with 100 ms settles and then falls back to `reveal`. The assertions are written against the temporary detail view: no "Paid through" text until a payment clears, a "No subscription payments yet." line, and payment rows that start with the reference and end in "PENDING".

Once `GroupDetailComposables.GroupScaffold` delegates to `GroupDetailScreens.GroupScaffold`, most of those expectations stop holding. In the scaffold, "Paid through" is a field label that is always present. The date it holds is the text just before the label, and it is empty until a payment is marked paid. So I read that neighbour instead of checking for the label. The payments section is missing entirely until there is a payment, so the refusal case asserts that "Payments" is absent. A payment row reads plan, cadence and status, "STANDARD · MONTHLY · PENDING", with the reference at the end (" · MP-77X"). `ConsoleRoutesTest` moves to the same " · $reference" shape.

I am dropping the semantics walker rather than adapting it. It guesses which node is the list: the first node with `ScrollToIndex`, otherwise the first with `ScrollBy`. That guess gets fragile once the scaffold's sections and the settings tab both scroll. `AppProbe.scroll(text)` expresses the same intent in one place, and `ConsoleRoutesTest` calls it too. A small `tap(text)` asserts the scroll and then the tap. That matches the rule that a tap lands only on what shows. The scaffold's messages appear without scrolling, so `message` collapses into plain `waitFor` calls that check the message together with the state that follows it.

The ordering needs care. The old comment warned that scrolling away from the web-address field drops what was typed. So I scroll to "Add web address" once, before typing, and then tap without scrolling again. Save limits and Add platform admin are scrolled to, because they may sit below the fold. The second "Remove" in each flow is the dialog's button, so it gets a plain tap. `paidThrough` indexes one before the label. It is safe only after `waitFor` has seen "Paid through", because `indexOf` would otherwise return -1.

The web-address hints in `GroupDetailSlots` also need a change. `PlatformComposables.Hint` is called with the composer from outside the `when` branches' groups. It is passed a changed flag of 6, which tells it the text is stable. As a result, "Checking…" can stay after the domain loads, and the plan's note never replaces it. Passing 0 for all three hints lets the text update. The test waits for "This group's plan doesn't include a web address; you can still add one here." before touching the field, which pins that fix. In `ConsoleRoutesTest`, the notes field's label becomes "Notes". Its Save notes button only turns on once the text differs from the group's notes, so I settle before tapping.

The tests should pin down several things. A payment with no reference is refused with the server's message and adds no payments section. A payment with a reference shows up as pending. After `markPaid`, reopening the group fills the paid-through date. A web address can be added and then removed through its dialog, and the empty field comes back afterwards. An admin can be promoted and then removed. Saved limits replace the plan's limits. Reopening a group shows the notes the server kept.